The error screen's view model has fallen out of step with the rest of the SDK. The error model types it matches on have been renamed, the config no longer offers the company-name field it reads, the error state singletons are now reached differently, and the shared error detail value is no longer typed as text. As a result this class no longer builds. It should again map every error to the same screen state and error type string as before. It should also stop being part of the library's public surface, since host apps have no reason to construct it.

Right now ErrorViewModel takes the throwable out of LinkErrorHolder and maps it two ways. errorState picks a screen state for it, and errorType picks a reporting string. The current code matches on InvalidUserTokenException and CardIssuerUnavailableException. It names InvalidPdConfigState, InvalidUserTokenState, CardIssuerUnavailableState, TokenExpiredState and GenericErrorState as bare values. It reads appState.config.companyName and passes appState.errorLiveData.value straight into buildDetailText. Each of those references has moved underneath it, which is why the file breaks.

The fix is to follow the new names without changing behaviour. The token error is now InvalidTokenException and still maps to InvalidUserTokenState and ErrorType.INVALID_USER_TOKEN. The issuer error is now PartnerUnavailableException and still maps to CardIssuerUnavailableState and ErrorType.CARD_ISSUER_UNAVAILABLE. I keep the state and ErrorType names as they are, because the reported strings are a contract with integrators and renaming them is a separate decision. The state singletons with no arguments are now reached through INSTANCE. That probably means they are no longer Kotlin objects that can be named directly, so I reference INSTANCE for all five, including the else branch. The states that take arguments, such as InvalidCustomItemsState, InvalidAccountIdState, CallbackUndefinedState, the two Dds states and HttpErrorState, are still built the same way.

The company name used in the copy now comes from config.subtitle. I take this to be the same value under its new name, but I should confirm that subtitle really carries the partner or company name and is not some other caption. Otherwise the invalid-items, invalid-account and callback messages would read oddly. The KDoc comment about UnknownErrorException reporting expired_user_token still holds, since that branch is untouched.

errorLiveData's value no longer comes out as a String, so I cast it with `as String?` before calling buildDetailText. The null case passes through as null, which matches the null-tolerant call already chained off errorState.value. The risk is a non-null value that is not a String: that would throw a ClassCastException while the view model is being built, on a screen that exists to show errors. I need to check what is actually posted to errorLiveData, and make sure every writer still posts strings. If not, a safe cast or a string conversion is the better choice. I would rather find that out now than leave it for later.

Making the class internal removes it from the public API. Before I do that, I need to check that nothing outside the module constructs or names ErrorViewModel, such as sample apps or DI setup living in another module. Factories and injection in the same module and its unit tests can still reach it. The suppressions stay as they are.

Tests should pin the mapping. Each exception type should produce its expected state, with InvalidTokenException giving InvalidUserTokenState.INSTANCE and PartnerUnavailableException giving CardIssuerUnavailableState.INSTANCE. Each should also produce the matching errorType string, and an unmatched throwable should give GenericErrorState.INSTANCE. One test should set config.subtitle and check that it reaches the states that take companyName. Another should confirm that errorDetailsText works when errorLiveData holds null and when it holds a string.